The Kassenobligationen dialog still reads the tax year and module type from the old application-settings singleton. It also expects the request queue's current target to be the old report-record type. The rest of the framework, including the Kursliste factory, the Kursliste database and the data file filter, is moving to the new configuration singleton, and the request queue now hands back a field target. The dialog must follow so it builds and keeps working: same title, same year label, same Kursliste and currency lookup, and the same page selection when checking sizes.

Today the dialog asks `AppSettings.getInstance()` for the tax year and module type in four places. These are the window title in the constructor, `loadKursliste`, the year label that subtracts one when `rechnungsjahr` is set, and the currency branch of `actionPerformed`, which looks up the `Waehrung` to fill `kurs`. In `checkSizes`, when the controller mode is 2, it stores `RequestQueue.getInstance().getCurrentTarget()` in a `ReportRecord`. If that is not null, it calls `select(page)` on it.

The reason for the change lies outside this class. The configuration access is being consolidated under `AppConfig`, which the sibling classes are switching to as well. `getCurrentTarget()` now returns a `FieldTarget`, so the `ReportRecord` declaration no longer fits. I could keep `AppSettings` alive as a thin delegate so this dialog stays untouched. But that leaves two names for one source of truth, and every neighbour is already moving over. A plain one-for-one substitution is the clearest option. It also keeps the arithmetic exactly as it is: title plus tax year, year minus one for the invoice year, and Kursliste keyed by module type and tax year.

For `checkSizes`, I retype the local as `FieldTarget` and keep the null check and the page lookup as they are. I still need to confirm that `FieldTarget` has a `select(int)` with the same meaning as before, and that whatever follows inside that block only uses methods `FieldTarget` offers. The imports need adjusting too. `AppConfig` and `FieldTarget` come in, and `AppSettings` and `ReportRecord` go out if nothing else here uses them. I'll also grep for any remaining `AppSettings` references in this file.

A test should check several things. The title ends with the configured tax year, and the year label shows that year, or one less in invoice-year mode. `loadKursliste` asks the factory for the configured module type and year. With mode 2 and no current target, `checkSizes` does nothing. With a `FieldTarget` present, it selects the queue's current page on that target.